ObjectFactory's switch still holds arms that build library defaults no caller in the app ever requests: kinds 4, 5, 6, 8, 10 and 28 and the default. That is overscroll, selection and material3 state. It makes the factory depend on those library internals for nothing. The factory should only serve the kinds the app actually asks for.

Right now ObjectFactory picks a value per kind. Kinds 4, 5, 6, 8, 10 and 28 return library objects such as r.h0_2.a, new r.j1_2(), new r.u1_2(0), new r0.c1_2(1L), r0.w1_2.b and v0.w_2.a. Any kind outside the listed cases falls to the default and returns a new v0.b0_2. Those are overscroll, selection and material3 defaults, and nothing here constructs the factory with those kinds. The libraries build those objects themselves. I'll drop those arms. The same cleanup is going on in DispatchFunction and IndexedActionFunction, so the three stay consistent.

The switch still needs a default arm to compile. I'll fold it into case 9, which already returns null, rather than keep v0.b0_2. That means an unknown kind now yields null instead of a fresh object. Before trusting that, I still have to search every construction site of ObjectFactory to confirm no caller passes one of the dropped kinds. If one does, it would silently get null. Kind 11 still throws, and the remaining cases should return what they did before. A test should check a couple of kept kinds, such as 27 giving Boolean.FALSE and 7 giving mc.d_2.i, check that 11 throws, and check that 9 and an out-of-range kind both give null.